The launch walkthrough test starts the app and records what each screen shows, but the app's network calls still go to its real configured server. The run should instead go to a local server replacement, stored as the app's server address before anything starts. The printed texts should also leave out views that are shown but clipped or scrolled fully off-screen.

Right now StartApp.start builds the launcher intent and walks the screens without touching the server setting, so whatever address the app has configured is the one it talks to. A shared helper now starts a loopback server once per test run and writes its base URL into the "config_switch_address" preference. I'll call that before the launch intent is built, so the splash screen and everything after it read the local address. I'll also print the base URL so a run's output shows which server was used. The class comment should say the replacement runs on loopback and is stored first.

collectTexts currently skips a view only when getVisibility isn't VISIBLE or isShown is false. That still lets in views that sit inside a scrolled or clipped parent and take up no area on screen, so the printed texts list things nobody can see. isShown already covers the view's own visibility and its ancestors', so I'll drop the separate getVisibility check. I'll pair isShown with getGlobalVisibleRect, which returns false when no part of the view is visible. A sanity check is whether texts far down a scrolled list are no longer printed.